Tests that need a package to appear installed, such as Google Play services for the game-over flow, each fake it their own way. TitleTest keeps a private helper and GameOverTest builds the PackageInfo inline. Tests should share one way of doing this so new tests don't copy the boilerplate again.

In TitleTest, a private static install(name) builds a PackageInfo with a matching ApplicationInfo. It registers that through the ShadowPackageManager that the test gets from packages(). GameOverTest repeats the same four assignments inline for "com.google.android.gms" and then calls shadowOf on the application's package manager. Both extend GameHost, so the natural home is a protected static install(String) on GameHost. That needs the ApplicationInfo, PackageInfo and RuntimeEnvironment imports there. I'd rather do that than make TitleTest's helper public or call one test class from another, since GameHost is already the shared base.

In TitleTest, the private install and the two pm imports go. Existing calls resolve to the inherited method. packages() stays, because other code probably still uses it for the share-target setup. GameOverTest's inline block becomes install("com.google.android.gms"), and its now-unused imports go. Behaviour should be unchanged, so both tests should still pass as they are.